InStreamAd cannot be used as written. Its ad listener and content progress provider are referenced under dollar-sign names such as InStreamAd$InStreamAdListener, and DisplayAd's in-stream listener as DisplayAd$InStreamListener. None of these is a declared type, so the code and its test probably do not compile. Hosts need real types they can implement as InStreamAd.InStreamAdListener and InStreamAd.CEContentProgressProvider. These hear cue points, ad display, click, end, skip, errors and content resume, and report the content player's readiness, position and duration. DisplayAd.InStreamListener likewise needs to be a real type, so InStreamAd can listen to its DisplayAd.

At present InStreamAd keeps its `adListener` and `contentProvider` fields, and takes them through `setAdListener` and `setContentProgressProvider`, typed as InStreamAd$InStreamAdListener and InStreamAd$CEContentProgressProvider. Its `displayListener` is an anonymous DisplayAd$InStreamListener. In Java source a dollar sign is not how a nested type is named. Nothing in the class declares these interfaces, so these references probably resolve to nothing. The test builds its anonymous listener and provider the same way, so it is likely broken for the same reason.

I will declare the types as public nested interfaces. InStreamAdListener gets onCuePointsReady, onAdDisplay, onAdClicked, onAdDismissed, onAdSkipped, onAdError with an AdError, and onRequestContentResume with a long position. CEContentProgressProvider gets isContentPlayerReady, getContentCurrentPosition and getContentTotalDuration. I could move them into top-level files instead, but every reference already treats them as members of InStreamAd. Nesting them keeps the qualified names hosts write and keeps the contract next to the class that drives it. The fields and setters then use the simple names, and `displayListener` uses DisplayAd.InStreamListener.

DisplayAd has to change too. It needs a nested InStreamListener with onLoad, onError, onPlayNow, didPresent, didClick, didDismiss and onDismiss, and its own field and setter should use that type. The two dismiss callbacks are easy to confuse. didDismiss means the ad played to its end, and onDismiss means the viewer skipped it through the dismiss view. Probably didDismiss feeds onAdDismissed and onDismiss feeds onAdSkipped, but I still need to check how the anonymous listener in InStreamAd maps them. I also need to confirm that every call InStreamAd makes on `adListener`, `contentProvider` and the DisplayAd listener matches the declared method names and parameter types exactly. The test must switch to the dotted names InStreamAd.InStreamAdListener and InStreamAd.CEContentProgressProvider.

A test should pin down that hosts can implement both InStreamAd interfaces under their dotted names. It should check that the listener hears cue points, display, click, dismissal, skip, errors and content resume, with the resume carrying the position. It should also check that an ad set up with a provider reporting a ready player reads its position and duration. Running it with and without a provider, as the existing helper allows, covers both paths.